Fragments ask their host to open the same kind of section under several different method names: dispatch, openScreen and showSection. Settings still uses dispatch. Every fragment should call this one operation by a single consistent name, so the listener contract is easier to read and implement.

In the settings screen, a click on the change-password container calls dispatch(43, true, new Object[0]) on settings.presenter. When getRoot() returns null, or the root has no service type, the screen calls getListener().dispatch(63, false, Boolean.FALSE). The tutorial screen already calls showSection for the same kind of request, and the consent and loyalty-barcode screens are moving from openScreen and dispatch to showSection too. So I rename both calls here to showSection and keep the section ids, the boolean flag and the extra arguments exactly as they are. Behaviour should not change, only the name.

I could keep dispatch as a forwarding alias. That would leave two names for the same thing, which is the problem I am fixing, so I prefer a plain rename. The listener interface and whatever implements it still need a look, so that showSection takes these argument shapes and no other caller still uses dispatch. A test should check two things. A click on change password still requests section 43 with true and no arguments. A null root still requests section 63 with false and Boolean.FALSE.